When a telnet session's socket read fails, the error only goes to stderr, so the user is never told the connection broke. New output also does not reliably auto-scroll the terminal to the bottom. Both should behave as the user expects.

In the telnet reader loop, an IOException is caught and only printed with System.err.println. The UI thread never hears about it, so the terminal just goes quiet. I want the failure to reach the UI. The task already delivers its output through publishProgress, so I'll publish a sentinel value followed by e.getMessage(). The sentinel is a fixed marker string that is unclear on its face, chosen so it won't clash with real output. I still need to check that onProgressUpdate recognises that marker and shows the message rather than appending it as terminal text. I also need to handle a null getMessage().

In addTextToTextView, the scroll Runnable is posted with han.postAtTime. That call takes an absolute uptime, not a delay, so a small value is probably already in the past. The scroll then runs before the appended text is laid out and stops short of the bottom. Switching to postDelayed makes the value a real delay. The SSH task has the same call and gets the same fix. A test should check that a forced read failure shows a message and that the view ends scrolled to the bottom after an append.